The batch tabs settings injector names its provider fields and parameters after things they do not supply. The SchedulerProvider provider is called commonUtils, the ViewModelFactory provider is called baseDependency, and the UxCamTracker provider is called dataHelper. Anyone reading the class or calling its constructor or create factory has to check the generic types to learn what each argument is, and a reordering mistake is easy to miss. The names should match the types they provide, in line with the other activity injectors, with no change to what gets injected or in what order.

The BatchTabsSettingsActivity injector keeps five providers. In the class, the SchedulerProvider is stored as commonUtils, the ViewModelFactory as baseDependency and the UxCamTracker as dataHelper. These names are probably there because they echo the BaseActivity_MembersInjector setters they feed: setCommonUtils, setBaseDependency and setDataHelper. The trouble is that the field names then describe where a value ends up, not what it is. The constructor and the static create method take three adjacent Provider parameters of different types. With names that hide those types, a reader has to cross-check every generic argument to confirm the wiring.

My plan is to rename the fields, the constructor parameters and the create parameters to schedulerProvider, viewModelFactory and uxCamTracker. The other injectors use the same names for the same types. The BaseActivity_MembersInjector setter names stay as they are, so setCommonUtils still receives schedulerProvider.get(), and the same holds for the other two. One alternative is to rename those setters as well. They belong to BaseActivity's injector, though, and other code probably calls them, so I would check that separately rather than fold it in here. Another alternative is a comment explaining the mismatch. That only records the confusion instead of removing it, and the NewFolder injector is dropping exactly that kind of comment. dataManager and presenter already match what they hold and stay unchanged.

Parameter order and types stay the same, so every caller of the constructor or create keeps compiling and passes the same values in the same positions. The call order in the inject method also stays the same: dataManager, the three base setters, then setPresenter last. The existing comment about that order still holds. BatchSettingsMembersInjector has the identical misnaming, and NewFolderActivity_MembersInjector and EditHomeworkActivity_MembersInjector carry the same pattern under other names, so they get the same rename for consistency. Callers that use named references to these fields would need a look, but the fields are private, so probably none exist.

A test only needs to confirm that behaviour is unchanged. It should build the injector through create with distinct mock providers and inject an activity. Then it should assert that the activity's scheduler, view-model factory, tracker and presenter are the exact instances supplied, and that the presenter is set after the base fields.